The sleep timer's fade-out preference cannot be saved from the player actions. There is no way to persist whether the fade is on or off, so a user's choice is lost. Users want to toggle the sleep timer fade and have that setting stored with the other settings, so it survives restarts and is applied the next time the timer runs.

SettingWriteTask handles the settings writes for PlaylistOperation kinds 4, 5 and 9 (charts source, playlists source and search history). All three take a String and go through store.writeString. The sleep timer fade is a Boolean, so it does not fit. I could add a separate task class, but this one already groups the small settings writes that run on the view model's scope. The simplest route is to widen value to Any and add kind 10. The existing branches cast back to String, which keeps their behaviour as it is. Kind 10 edits the DataStore directly with store.dataStore.edit, writing the Boolean under store.sleepFadeKey. That key probably needs to exist on the settings store and still needs a check.

PlayerActions needs a setSleepFade(enabled) that launches this task with kind 10. Widening to Any means a wrong type now fails at runtime as a ClassCastException, so every caller has to pass the right type for its kind. A test should toggle the fade through PlayerActions and read the preference back.